The cinema list has two problems. Tapping the banner header at the top of the list tries to open a cinema from a row that does not exist, so the tap can fail. Also, when a new query result replaces the list's cursor, or the list is cleared, the old cursor is closed but the activity still holds it as managed. That stale cursor can cause trouble on later pause and resume cycles. A banner tap should do nothing, and replacing the cursor should leave the activity tracking no closed cursor.

In onItemClick the banner occupies list position 0, and the handler calls mCinemaAdapter.getItem(position - 1) with no guard. A banner tap therefore asks the adapter for row -1 and then reads the "id" column from whatever comes back. The fix is an early return when position is 0. I am not adjusting the offset, because the banner should simply open nothing.

The cursor problem sits where the query result arrives. The first result builds CinemaCursorAdapter, and later results call changeCursor, which closes the previous cursor. The cursors are probably registered with startManagingCursor, so the activity keeps a reference to one the adapter has already closed. On the next lifecycle pass it would deactivate or requery that dead cursor. The same happens where the city is unset and the adapter is cleared with changeCursor(null). In both places I call stopManagingCursor on the adapter's current cursor before changeCursor. That keeps changeCursor's normal close behaviour rather than swapping cursors without closing them. The film list and the two cinema/film detail activities follow the same pattern and get the same treatment.

A test should check that clicking position 0 starts nothing and that a repeated query leaves only the new cursor managed.